Every routine in PanelComponents that emits a layout node opens it through the composer with calls whose names are unreadable: c0(), k(factory) and m0(). The comments explaining the node protocol repeat those letters, so reading or reviewing any container here means remembering what each letter does. The same sequence appears in several other screen and card classes. I want these calls, and the comments that mention them, to read with their meaning (starting a reusable node, creating it or reusing it) everywhere. Behaviour must stay exactly the same.

Right now each container in PanelComponents emits its node the same way. It reads the compositeKey from composer.T and the locals from composer.l(). It materializes the modifier and takes ComposeUiNode.Companion.Constructor as the factory. Then it calls composer.c0(), branches on composer.S to call either composer.k(nodeFactory) or composer.m0(), sets the measure policy, locals, key and modifier through Updater.set, and emits the children. Last comes a matching composer.end(true). The comments already describe this protocol, but they name the calls by the same opaque letters, so they explain little.

The problem is readability, not behaviour. In this protocol c0 is the call that opens a reusable node, k builds a fresh node from the factory when S is set, and m0 reuses the existing node otherwise. I want to call them startReusableNode, createNode and useNode. Those names state the roles that the surrounding code and comments already imply. This renames methods on the composer class, so the declarations have to change wherever that class lives. That file still needs a look to confirm the three methods exist with these arities and no other overloads clash with the new names.

I am keeping this to a pure rename. The same sequence also suggests pulling the whole open-node block into a shared helper, since it repeats verbatim across nearly every routine here. I am not doing that now. Several copies reuse a nodeFactory, setMeasurePolicy or setLocals local declared earlier in the same routine for nested rows and columns. A helper would change the shape of those routines and make the start/end nesting harder to check by eye. A rename keeps each call site line for line and leaves the matching end(true) calls where they are.

Edge cases are mostly about completeness. Some call sites in PanelComponents pass ComposeUiNode.Companion.Constructor straight to the create call instead of through a local, and those need the same treatment. The explanatory comments must move too: the one near the top that says composer.S chooses between creating the node and calling m0, and the one before end(true) that promises every c0 is matched by one end(true). Left as they are, they would name methods that no longer exist. I am leaving S, T, l() and end(true) alone, because renaming those is a separate decision.

Other files use the same sequence and have to change together, or they will stop compiling once the methods are renamed. MainScreenContent, DonationSectionContent, StatsCardLambda and PlayerScreen all open nodes this way, and several have comments that name c0, k and m0, for example the note in DonationSectionContent about S deciding between the two branches. More callers probably exist beyond these, so I will search the project for every remaining call to the old names before I am done.

For testing, the key invariant is that the node tree is unchanged. Every startReusableNode is still paired with exactly one end(true) in reverse order of opening, and the create-or-reuse choice still turns only on composer.S. A Compose UI test that renders the panel, the tab bar, the cards and the player screen, then checks the same semantics tree before and after recomposition, would pin that down. It should include a recomposition that takes the useNode branch, not only first composition. A clean compile with no leftover references to the old names is the other check.